In the pharmacy selection list, RESERVATION mode has a problem with recycled rows. A reused row can still be driven by the reservation-availability stream of the pharmacy it showed earlier, so it can become enabled or disabled based on the wrong pharmacy. Each row should reflect only the pharmacy it currently displays, and subscriptions for rows that have been rebound should not keep piling up.

Today, in RESERVATION mode, the binding code subscribes to `myPharmacySelectViewModel.canReserve(pharmacy.shopId)` for every bind. It observes on the main thread, sets `isEnabled` in `doOnNext`, and probably adds the subscription to the adapter-wide `compositeDisposable`. Before each bind it resets `isEnabled = false`, which covers the gap until the first emission. When a holder is recycled, though, the old subscription is never cancelled. If the earlier pharmacy's `canReserve` emits later, it overwrites the state of the row, which now shows a different pharmacy. Every rebind also adds one more live subscription to the composite.

I'll have `MyPharmacyViewHolder` keep its own current `Disposable`. Then on each bind I remove the old one from `compositeDisposable` before subscribing again. `CompositeDisposable.remove` disposes the item as well as dropping it, so that one call both stops the stale stream and keeps the container from growing. I prefer this over giving each holder its own composite, because the adapter's composite is still the single thing cleared on teardown. I clear the field to null before the `when`, so that in non-RESERVATION modes a holder never keeps a reference it no longer owns. Declaring the field as `Disposable` needs the new import. A test should rebind a holder from one shop to another, emit on the first shop's stream, and check that the row's enabled state does not change.